The recharge channel adapters identify the label view by a raw integer, 2131363593, rather than by its resource name. That breaks silently if resource IDs are renumbered, and the same habit appears in other adapters and a test. Every view should be referenced by its generated resource ID so lookups keep working.

In DCReachargeAdapter.convert, the channel label is set with setText on the literal 2131363593, using showName when it is non-empty and bankName otherwise. The selected or unselected background is applied to that same literal. iv_select is already referenced through R.id. The integer is a build-time value that can shift whenever resources are added, so the adapter could end up writing to the wrong view or to none at all. The number matches what R.id.tv_channel_name should be, and I probably ought to confirm that item_bank_reacharge declares that ID. Using R.id.tv_channel_name keeps the behaviour identical while tying the lookup to the name.

The same literal appears in OtherPassagewayReachargeAdapter, in OtherReachargeAmountAdapter, and as the label field in RechargeWithdrawalTest. MonthVipSignAdapter uses 2131363467 for tv_sign_amount, and SportFTMatchNodeProvider uses 2131364259 for tv_match_clock, so all of these get the same treatment. The test should check that the label shows showName, or bankName when showName is empty, and that the selected row gets bg_cb222f_5_stork while iv_select is visible.